The remote-config accessors in RemoteConfigController carry unexplained "2" suffixes: getBoolean2, getString2 and getLong2. getInt has no suffix. Give them plain, consistent names and update every caller in the bridge, dialogs, fragments, view model and helpers so the app still builds.

Today RemoteConfigController exposes getBoolean2, getString2 and getLong2 next to a plain getInt. Each one reads the Firebase value and seeds the "wallivecloudsp" PreferenceStore when that key is empty. On a versionName containing "_test", getInt returns the stored value, and its comment says getBoolean2 uses the same switch. The suffix says nothing about behaviour, and it is unclear why these three carry it. It also makes readers wonder whether an unsuffixed variant exists with different semantics. I rename the three to getBoolean, getString and getLong, so they line up with getInt and with the underlying getRemoteConfig() calls. I leave their bodies alone.

This is a pure rename, so every call site has to move with it. In LansatixWebBridge that means the "new_version_for_google" flag and the WhatsApp feedback URL. Callers in UpdateDialog, DspStateUtil, MineFragment, LansatixActivityViewModel, ProductSettingsFragment and WallpaperPreviewHelper move too. The comment in getInt that names getBoolean2 needs the new name. I also need to grep the Kotlin and Java sources for any remaining "2" suffix, since the compiler will catch these but reflection or string references would not. No behaviour changes, so a successful build plus the existing flows is the check.